Every business object that sends a request to the server repeats the same three steps by hand. It adds the user's organisation code as userOrgCode, adds the username, and then appends the shared public parameters. XfhzBo does this in two places, and TyBo, MdjfBo and MdjftjBo do it too. If one copy is missed or changes on its own, the server gets requests without user context. Requests should carry these parameters the same way everywhere, set in one place, and send exactly what they send today.

In XfhzBo there are two places that build requests. One is the request that loads or acts on a flow, which optionally takes flowInsId. The other is the submit request, which collects the InputField values and happenTime. Each one fills in userOrgCode from AppContextUtil's "orgcode" value and username from its "username" value, then calls AddPublicParam.addParam with the activity. TyBo, MdjfBo and MdjftjBo contain the same triple word for word. Each file also imports AppContextUtil and AddPublicParam only for that purpose.

All of these classes derive from BaseBo, either directly or through PartyBo for MdjftjBo, probably. BaseBo already holds mActivity and protected helpers such as findViewById. That makes a protected instance method on BaseBo, taking the HttpRequest, the natural home for the triple. I could instead put a static helper on AddPublicParam, but then every caller would still have to pass the activity, and the orgcode and username lookups would sit apart from the public parameters. The base-class method needs only the request.

The helper has to add the parameters in the same order and with the same keys as the inline code: userOrgCode, then username, then the public parameters. It must also be called at the same point, after the other fields and before the task starts, so requests stay the same. After the swap in XfhzBo, AppContextUtil and AddPublicParam become unused imports there and should go. I need to check that nothing else in the file still uses them. A test should confirm that both XfhzBo requests, and the others, still carry userOrgCode, username and the public parameters with unchanged values.